On the add-device error screen, the user's Wi-Fi password is inserted into a string that is then rendered as HTML. If the password contains characters such as <, > or &, it shows garbled or disappears. The password should display exactly as typed.

In AddDeviceErrorActivity, the text is built with java.lang.String.format from the resource string R.string.resource_82a2a9f63e50bf7e1faac331c0a31090 and the raw wifiPassword. The result is passed on for HTML rendering, probably through the loadHtml extension that is used on mTv1 just below. The password is user-entered free text, so any markup-significant characters in it get read as tags or entities rather than shown literally. That is the cause. The template itself is intended HTML, so the right fix is to escape only the interpolated value, not the whole string.

TextUtils.htmlEncode handles <, >, &, and both quote characters. I wrap it in wifiPassword?.let so a null password still reaches format as null and keeps the current output for that case. Nothing else needs to change. A test should check that a password like a<b&"c' renders literally, that a plain password is unchanged, and that a null password behaves as before.